A partner whose account is deactivated can still log in with mobile number and password. They land on the home screen or the terms screen as if nothing were wrong. After a successful login, a deactivated account should instead be taken to the deactivated-account screen in its logged-out mode, so the partner learns why they cannot use the app.

Right now the login success callback hides the progress indicator, stores the user through preferenceHelper.putUser, and logs the "Login Success" event. It then calls goToNextActivity with the terms flag, treating a null isTermsAgreed as agreed. Nothing looks at the account's state, so a deactivated partner goes straight on. The user model already exposes getEnumAccountStates(), and that has checkForDeactivatedAccount, which takes a context and a screen mode. It probably launches the deactivated screen itself and returns whether it did. I'd rather reuse that than test the state and start the activity by hand here. The call goes just before goToNextActivity and returns early when it fires, passing Modes.LOGGED_OUT. The user is still saved and the event is still logged first. I'm not sure storing a deactivated user is what we want; that needs a look. The class comment should mention the new branch.

The test should log in with a deactivated account and assert that the next started activity is the deactivated screen, carrying SCREEN_MODE set to LOGGED_OUT. Then, on the same login screen, it should log in as a partner who hasn't agreed to the terms and confirm the normal flow is unaffected.